The application class no longer compiles against the project's current utility and networking code. It imports ActivityNavigator from a package where the class no longer lives and calls a navigator method name that the rest of the app has stopped using. It also configures the HTTP executor with okhttp3 types under unclear single-letter names. The application class should build again and match how other screens open activities. It should also use okhttp3's public call-factory and cookie-jar types.

BaseApplication sets up HttpExecutor with a socket factory and the RxJava2 call adapter. It also passes a call factory built as an anonymous `e.a` with a method `a(y request)`, and a cookie jar created with `new j()`. These names do not match the public okhttp3 API, and they are probably why this file fails to build. The HttpExecutor class imports Call, CookieJar and Request from okhttp3, so I should pass those types. The anonymous class becomes a `Call.Factory` with `newCall(Request)`. For the cookie jar I use `CookieJar.NO_COOKIES` rather than instantiating something unnamed, because CookieJar is an interface and NO_COOKIES is its built-in no-op jar. I keep the import list in step, with Call, CookieJar and Request replacing the three short ones.

The navigator has moved. Other screens such as MineSettingActivity, CourseDetailActivity and HomePersonalTrainerActivity now import `com.belmelio.leque.common.libraly.utils.ui.ActivityNavigator` and call `start(...)` instead of `startActivity(...)`. So in `checkLogin` I switch the import from the `utils.navigation` package and call `ActivityNavigator.start(getCurrentActivity(), LoginActivity.class)`. The null check on the current activity and the `true` return when the token is empty stay the same.

Other callers of the old package or method name still need a search across the project. I can't rely on the screens I already know about being the only ones. There isn't much behaviour to test here. A build check proves the file compiles, and a test can cover `checkLogin`. With an empty token it should return true and open LoginActivity when a current activity exists.